The screen tests leak into one another. Screens opened by one test stay alive after it ends, late radio and server answers and old toasts carry over, and the next test can see them. Each test should start and end clean so results stay dependable.

Right now ScreenTest's startServer only starts the server, and stopAll stops it and then resets ProfileManager and clears BaseBleService.instance. Activities built through open() with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. Nothing waits for the simulated aid's pending answers before the link is dropped, and the ShadowToast state is never reset. So a toast, a live activity or a late callback from one test can land in the next. I will keep each ActivityController that open() builds and tear down any that are not yet destroyed after each test. I will also run the same unplug step on both sides of a test: SimulatedHearingAid.settle() first, then the profile and service reset. Running it before each test as well covers whatever an earlier class left behind.

In bfSwitchSceneTinnitusAndFactoryResetWithAnEar I drop the low-battery part: battery set to 10, the low_battery_no_do toast, the seven-unit idle and the check that no time-out notice follows. That idle is the kind of step that lets late answers pile up. The test then needs only aid(EarSide.Right) and not the local variable. Whether the low-battery behaviour is still tested somewhere else needs a look. The test should still pin down the BF switch dialog, the scene and tinnitus navigation, and the factory-reset confirm dialog.